On the circle topic details screen, tapping the like button moves the displayed like count the wrong way. The count should go up when the user likes a topic and down when they unlike one, including for a topic they had already liked before opening the screen.

Right now isLove is never set from the topic. It keeps its default value, probably false, no matter whether the user has already praised the topic. After each successful details-level call, the handler flips isLove and sends a message code based on its old value. A false flag sends message 4 and a true flag sends message 3. Going by the intended behaviour, 3 is plus one and 4 is minus one, so the mapping is backwards. Both faults together mean the count follows a local flag with the wrong start value and the wrong direction, not the server's toggle.

I'll set isLove in the init step from mTopicBean.getIsPraise(), treating only "1" as liked, and swap the two codes so a liked topic sends 4 and an unliked one sends 3. Any value other than "1" counts as not liked. A test should open a topic with isPraise "1" and check that one like call lowers the count, then open an unliked topic and check that it rises. It should also check that repeated taps alternate the change.